The activity showing shared answers with another user drives its empty-state view with bare numbers: 0, 1 and 2 are passed to setEmptyType. A reader has to know from memory, or from a comment, that 2 means loading, 1 means no data and 0 hides the layout. The same magic numbers appear in the other list screens. The empty-state calls here should say by name which state they select, so the code reads correctly and stays in step with the other screens. Behaviour must stay exactly the same.

In TAAnswerActivity, initView sets the empty layout to type 2 and says so in a comment. The response handler then sets type 1 with a message when `all` is zero. Otherwise it sets type 0 on page 1, and on later pages whether or not rows came back. The numbers carry meaning only through the comment in initView. I am replacing each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NODATA for 1, HIDE_LAYOUT for 0. EmptyLayout probably already defines these with the same values, but I still need to confirm that, because a value mismatch would silently change which view shows.

I would rather do this than add a local enum or private constants in the activity. The other list screens (OtherQuestion, SearchResultActivity, ReceiveDetailActivity, SendDetailActivity) get the same substitution, so everything uses one vocabulary owned by EmptyLayout. The initView comment has to change too, so it names the states rather than the numbers. Nothing else in the flow changes. The page checks, setVisibility calls, the footer "no more data" text and the adapter append path all stay as they are. The EmptyLayout import in each file still needs a check.

Since the constants should resolve to the same integers, there is no behavioural edge case beyond that value check. A test should pin down three cases: the loading state is shown before any response, NODATA with the message appears when `all` is zero, and the layout is hidden for a non-empty first page.